The older blackjack application class no longer fits the shared common library or the support code it now uses, so the app cannot be built or started. It still uses names the base application no longer offers: the settings field, the release-mode setter, the statistics class fields, the sound-loading hook, the logger and the radio startup call. It also relies on the support-library bitmap cache. Wanted: the app starts cleanly on the current base. The offline player loads from saved settings, the table art and sounds load, and the tables screen is registered so the rest of the app can find it.

Today `GameApp.onCreate` talks to `CommonApplication` through members that have probably been renamed or dropped there. It reads `defaultPreferences` directly and assigns `statisticsViewClass` and `statisticsResponseClass`. It calls `setReleaseMode`, overrides `loadSoundResources`, `isSoundEnabled` and `getStatusBarHeight`, logs through `unnamed.Logger`, and starts the radio with `feedFm.initialize`. The sibling `GameBoard` and `GameBoardView` are moving to `com.brisaro.common.util.Log` and the framework `android.util.LruCache`, so this class has to move with them or the app mixes two logging helpers and two cache types.

I'll follow the base class's current vocabulary rather than add shims to it. Settings go through `getPreferences()`. The statistics classes go in through `setQuinaryClass` and `setSeptenaryClass`. The release decision becomes a plain assignment to `forceRelease`. The sound hook is renamed `registerSoundResources`, and the radio call becomes `create`. `isSoundEnabled` becomes static, because its body already reads everything through the static `instance` anyway. It and `getStatusBarHeight` lose their `@Override`, which means the base probably no longer declares them. I need to check that, and check that nothing calls `isSoundEnabled` on an instance in a way that now reads oddly. Keeping the old names in the base as aliases would be the other route, but it would spread the stale API to every game built on the common library.

Some state this class used to inherit now has to live here. I'm declaring the loader fields, the six manager `Class` fields, an instance `bitmapLruCache`, and four lock objects beside the existing `soundLock` and `networkLock`. Readers across the game reach the one `BlackJackResources` loader as `gameResources`, `resources` or `blackJackResources`. So I assign all three from a single construction before `start()`. Three separate instances would load the art three times and leave readers out of step.

Ordering matters in `onCreate`. `configureRestServer` still has to run before the release flag is computed. `AllPrecomputations.precompute` reads `Constants.DEVICE_SCREEN_WIDTH` and `DEVICE_SCREEN_HEIGHT`, and probably nothing fills those in on this path now, so I call `initDisplay()` right before it. The login activity and the tables activity must be registered as the primary and tertiary classes. I put those lookups at the top of the existing `Class.forName` block. The comment there already warns that one missing class skips every lookup after it. That means a bad `login_activity_class` string would also leave the manager classes unassigned. I accept that because both names are fixed parts of this game, but it is worth remembering when a startup crash points at a null manager class.

Other files move in step. `GameBoard` and `GameBoardView` switch to nineoldandroids animators, `CustomProgressDialog`, `YesNoDialog`, `FormatMoney` and `UserName`, and `GameBoardView` reads chips from `mainResponse`. Any other class that still imports `unnamed.Logger`, uses the support `LruCache`, or reaches the removed base fields needs the same pass. Callers that expected `isSoundEnabled` to be virtual need a look too.

A Robolectric test with `GameApp` as the application should pin down the startup contract. It should check that `Constants.REST_SERVER` points at the configured platform URL, that the offline player defaults to "Guest", and that the tertiary class resolves to `com.brisaro.blackjack.activities.Tables`. It should check that `resources`, `gameResources` and `blackJackResources` are the same object, and that after joining the loader the resources are marked loaded, progress reaches 99, both sound managers exist and every chip bitmap is non-null. It should also check that two different card codes decode to different images. Finally, it should save an offline name, score and level, run `onCreate` again, and confirm the next start picks them up.